The record detail screen shows stale symptom text. When a day has no matching symptoms, the previous day's symptom text stays on screen. After the symptom grid becomes visible again, its items do not reflect the current record's pregnancy test and medicines. Both should always match the record being shown.

In the symptom display method, `symptomText.setText` is only called inside the branch where `symptom` is non-empty and `hasSymptoms` is true. When nothing matches, the earlier text stays in place, and the comment admits it. Since this view is reused across records, that means stale data. The fix is to always set the text, moving the call after the trimming branch. When nothing matches, `symptom` is then whatever the loop left, probably empty, so the field is cleared. I keep the substring trim of the trailing " /" inside the guard, so an empty string is never cut.

In the two places where `symptomGrid` switches back to `View.VISIBLE`, the grid isn't refreshed. I'll call `rebuildGridItems(record.getPregnancyTest(), record.getMedicines())` there, guarded by `record != null`, since the record may not be loaded yet. A test should show a record with symptoms followed by one with none, and check that the text is empty. It should also toggle the grid visible and check that the items match the current record.